Pressing the button that moves the range's right edge back one second can put the right edge at or before the left edge, which leaves an inverted or empty range. The step should only happen when the right edge stays after the left edge.

The guard in the click listener only checks that `fragment.rangeStart < fragment.rangeEnd` before stepping. That describes the range as it is now, not as it will be after the step. The step truncates the right edge to whole seconds, subtracts one, and divides by `totalDuration`. A gap smaller than about a second therefore passes the check but still ends with the new right fraction at or below the left one. For example, 0.5 of a 125 s clip becomes 61/125 = 0.488.

I will make the guard compute the same value the step produces: `rangeEnd` times `mediaPlayer!!.duration` in seconds, truncated with `toInt()`, minus 1, then divided by `totalDuration` as a float. It then compares `rangeStart` against that. Guarding on the resulting edge, rather than adding a fixed margin, means the check and the step cannot drift apart, because both truncate the same way. If `totalDuration` is 0 the division probably gives a non-finite value, so that case still needs a look. A test should cover the 0.5 × 125 s case with a left edge between 0.488 and 0.5 and assert that the range is unchanged. It should also check that a left edge clearly below 0.488 still allows the step.